The app's screens and SDK helpers need to ask the ad config a handful of questions, but AdConfig2 cannot answer them today: the app id, the channel, whether it runs in test or beta mode, the signed-in device id, several feature flags (privacy box must be ticked, splash shows the member id, share code binding), whether WeChat login is the sign-in, whether privacy was agreed, and whether the device looks rooted. Without these, the new application setup and login flows have nothing to read. AdConfig2 should answer them from what it was built with.

AdConfig2 already holds what these questions need. It resolves a slot id and a fallback URL, and it carries a testMode flag, an enabled flag and an optional extras JSON object. It exposes only part of this, under its own names. Callers such as the new application class and the login code think in app id, channel, test/beta, device id and login mode. So I plan thin accessors that map those names onto the existing state, without adding fields or builder options. The app id comes from resolveSlotId. Channel id and channel code both come from resolveFallbackUrl. isBeta and isTest both return testMode. observeLoginState returns enabled, which the application sets to true to make WeChat login the sign-in.

The optional switches belong in extras rather than in new builder methods, because that keeps the builder stable. deviceId, agreeRequired, sessionWhitelisted and shareCodeEnabled are all read from extras. extras can be null, so each read guards against that. The booleans fall back to false, and getDeviceId returns null. That null differs from AdHelper.getDeviceId, which returns "" before sign-in, so callers mixing the two probably need a look. isPrivacyAgreed goes through PrivacyChecker with SdkApplication.instance and must return false when there is no instance yet. isRooted only checks whether an su binary exists on a few fixed paths.

Tests should pin down null extras and missing keys (false and null), both test getters following testMode, channel and app id matching the resolve methods, and isPrivacyAgreed returning false without an application instance.